HomeQueriesAndLaunchPadTest still writes out java.util.Arrays in full at every use, even though the class already imports other java.util types such as Properties and Vector. That makes the registry-query assertions long and harder to scan, and it clashes with the import style used in the rest of the file. Other test classes are getting the same tidy-up. The wanted outcome is that the assertions in this test read with the short Arrays name, with no change at all to what the tests check or how they behave.

Right now the Oracle-home registry tests in HomeQueriesAndLaunchPadTest spell out java.util.Arrays inline. In one test that happens twice, wrapping the String[] results of ssgetAllOracleHomesw32 and ssgetAllOracleHomeNamesw32 in asList before calling contains. In another it happens twice in a single assertEquals that compares the expected RgsHome paths with ssOiWin32RgsQueriesw32.GetAllOracleHomes(). Meanwhile the import block already lists java.util.Properties and java.util.Vector. So the fully qualified form is just leftover noise, and it is inconsistent with the rest of the file.

The fix is to import java.util.Arrays and use the short name at those four call sites. The import goes in alphabetical order between java.nio.file.Files and java.util.Properties, so the block stays sorted. I considered a static import of asList, but the file uses plain type imports for java.util, and a bare asList would hide where the method comes from. I'm doing InstallerPatchJobTest the same way, replacing its inline java.nio.file.Path, java.io.PrintStream and java.io.ByteArrayOutputStream with imports, so the plain class import is the consistent choice.

The one risk is a name clash. If the file declared or imported another type called Arrays, the short name would bind differently or fail to compile. The import list I can see holds nothing like that. I should still scan the rest of the file, including its wildcard imports if there are any, before relying on the short name. Since Arrays.asList is the very same method, the assertions' behaviour doesn't change. That includes the ordered list comparison in the GetAllOracleHomes check, which still depends on whatever order the query returns.

No new test is needed, because this is a readability change and the existing assertions are the check. It should compile with no new warnings, and both registry tests should pass exactly as they did before. I'll also grep the file for any other fully qualified java.util.Arrays use that I might have missed.